Two display bugs show up in the order history rows. First, when an order's final price is zero or negative and it has no coupon code, the price view is never set, so a recycled row keeps showing the price from whatever order it displayed before. That misleads users about what they paid. Second, order times between midnight and 1 AM show as "0:xx AM" and not the usual "12:xx AM". Both row layouts that format the time have this problem. Rows with no paid price and no coupon should show an empty price, and every midnight-hour time should read as 12-hour clock time.

The view holder binds an order row in two steps. It sets the price text when `item.order.finalPrice` is above zero, and otherwise it sets the coupon string when there is a non-empty `couponCode?.code`. Beyond those two cases there is no branch. Because RecyclerView reuses holders, an unpaid order with no coupon inherits `this.price.text` from the previous binding. The comment above the block even states that the price view keeps its recycled text. The fix is to add a final else that clears the text. I prefer setting an empty string to hiding the view, because the other branches never change visibility. If I toggled visibility here, I would also have to restore it in the other branches, and I have no reason to alter the layout.

For the time, the code splits the `Timestamp` string into hour and minute parts. Hours of 12 and above already map correctly: 12 stays 12 and 13 or more drops by 12. Below 12, though, the hour is printed as-is, so hour 0 comes out as "0". The AM branch needs the same idea in reverse, with 0 shown as 12. I am keeping the string-split approach and not moving to a date formatter. A formatter would mean a bigger rewrite, and it could shift the day/month layout or the locale-specific month names that `getMonthInString` supplies. The hour logic shows up a second time further down in the file for another row type, with the same AM bug, so both places need the identical fix. I'll also update the comment that documents the mapping so it says 0 maps to "12:.. AM".

The edge cases are few. Hours 1 through 11 should stay unpadded, as they are today, since `toInt()` drops the leading zero. Minutes keep their two-digit form from the split. A price of exactly zero with a coupon still shows the coupon text. A price of exactly zero without a coupon now shows an empty price.

Tests should check four things. A holder first bound to a paid order and then to a zero-price, couponless order should show an empty price. Hour 00 should render as "12:mm AM". Hour 12 should render as "12:mm PM". Hour 13 should render as "1:mm PM". The midnight case needs to be covered in both binding paths.